The "downloaded packages" header on the offline translation page no longer fits the code around it. The shared binding base class, the downloaded-package list adapter and the sibling section items have all moved on, so this header item no longer fits them. It should build and bind like its siblings again, so the page shows the title, the delete-all button and the nested package list.

Right now OfflineHeaderItem calls setData in its constructor and overrides onBind, and it takes an OfflineFileHolder. The base binding class now expects setItem and bind. The fragment passes downloadedPkgViewModel, which is probably a ModuleAdapter, and ItemClickListener now holds a ModuleAdapter too. So I'm changing offlinePkg to ModuleAdapter and switching to setItem and bind, matching TranslateHighlightItem and OfflinePackageSection. I'm also renaming the constructor property from context to mContext, as those siblings do. It probably clashes with a context member the base class inherits. I considered keeping the old type and adapting it, but ItemAdapter and the click listener already work on ModuleAdapter, so a shim would just add a second path.

The bind body stays the same apart from using mContext for the LinearLayoutManager. A title with no entry in titleMap still leaves the button text empty, and each bind still builds a new layout manager and ItemAdapter. The fragment's callback names (onTitleStyle, leftCallback, rightCallback, getItemsCopy) still need a look elsewhere. A test should bind the item and check the title text, the button text taken from the map, the enabled state, and that the nested list's adapter wraps the ModuleAdapter that was passed in.